OpenVipFragment no longer compiles against the current libraries. The Koin viewModel import, the banner adapter's layout override and the IntentStarter fragment launch all use old APIs. The VIP page needs to build and open again, with its banner and launcher working as before.

OpenVipFragment depends on three APIs that no longer resolve. It imports viewModel from org.koin.android.viewmodel.ext.android, but that extension now lives under org.koin.androidx; HomeFragment and DetailsFragment need the same import move. The banner adapter overrides a method named i() to return R.layout.item_banner. That name is unclear, and the base class now exposes getItemLayoutId() instead. VipLauncher.start calls a static IntentStarter.startFragment(IntentStarter.Companion.create(any), ...). The builder style now chains create(activity).startFragment(cls), which matches how SplashActivity moves off PageStarter.

I plan to fix each call site with the smallest change and not add wrappers or compatibility shims. The banner's item binding still goes through BR.viewModel with drawable ids, so ItemBannerBinding has to accept that variable id. The listener argument com.bytedance.msdk.a.b() is unclear and still needs a look. A test should check that VipLauncher.start opens OpenVipFragment and that the banner items inflate item_banner.